The shared base class for our Robolectric screen tests is called JobSession, but nothing about it is job-specific. It drives the whole app for any screen: bank tab, leaderboard, BNPL mandate receipt and others. Its wait helper, waitFor, is ambiguous about what it waits for. Rename the base class to AppSession and the wait helper to awaitText so that tests read clearly. Every screen test should move to the new names.

Every screen test, MandateReceiptScreenTest included, extends JobSession and uses its helpers: signIn, open, click, tap, type, has, route, nav, string and the compose rule. The name suggests a job-scoped fixture, but the class is really a session against the whole app. waitFor only takes visible text, plus a substring flag in at least one caller, so awaitText names what it does. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use across the suite, and the callers are simple enough to update in one pass. The other helpers keep their names.

So the base class in mobile_ui.app becomes AppSession, and its method becomes awaitText with the same parameters, including the substring option. In each test I update the import and the superclass and change every waitFor call. The call arguments stay the same: Persian literals, string(R.string...) lookups, and the formatted string with an argument in InvestScreenTest. Behaviour should be identical. Here the receipt test still navigates to the deep link, waits for the bank's message, continues, waits for the activation text, and asserts BNPL_COLLATERAL_ONBOARDING_ROOT_ROUTE. The compiler will flag any test I miss. Beyond that, a full run of the suite passing unchanged is the check.